Rail search suggestions read the input field from a background thread when deciding whether a response is stale. That is not a safe way to touch the view, and the check can race with typing. The staleness check should run on the UI thread, so that only suggestions matching what is currently typed get shown.

Right now the worker fetches data with repository.getSearchSync(query), or the other branch, and then calls inputField.getText().toString() on that worker thread. It compares the result with query and drops the response if they differ. Otherwise it posts UpdateAdapterTask through handler. Reading a view off the main thread is not allowed on Android. There is also a gap: between that check and the posted task running, the user can type more, so an outdated result could still reach the adapter.

I want to keep the fetch on the worker and move the comparison into the Runnable I post to handler. That way the text is read on the UI thread right before the adapter would update. If it still matches, I call UpdateAdapterTask(result).run() inline. The data has to be copied into a final local first so the anonymous class can capture it. A test should check that a slow response for an older query never replaces the suggestions for the newer text.